The RalroLio screen cannot cleanly drop its component when its view model is cleared. The templates component holder offers no normal property for that component, so callers reach into its delegate field directly. It should be readable and assignable like the holder's other components.

TemplatesComponentHolder already holds the RalroLio component through ralroLioComponent$delegate, but exposes no accessor for it. Its other components are read through typed getters: one of them throws "Required value was null." when empty. RalroLioViewModel.onCleared currently assigns null straight to TemplatesComponentHolder.ralroLioComponentDelegate, which bypasses the holder's property contract. I want a getRalroLioComponent/setRalroLioComponent pair that goes through the delegate's getValue and setValue. It should use the matching KProperty slot, which is probably index 3 of componentProperties, so I need to confirm that slot exists and refers to this component. Then the view model can write INSTANCE.ralroLioComponent = null, the same way Kotlin code uses the other components.

The setter must accept null, because clearing is its main use. I need to check that the delegate tolerates null on setValue, and what its getValue does when empty, since the getter casts the result. Any other place that touches the delegate field directly should move to the property too. A test should check that a component set on the holder comes back from the getter as the same instance. It should also check that after onCleared the holder no longer hands back the old component.